On the MyQuateVel screen, switching the account (or entering a different flow) keeps showing the view model created for the first account. The screen should get the view model that matches the current store, flow and account. Also, repeated screen events, like two back navigations in a row, are dropped and must each be handled.

Right now the view model factory uses remember keyed only on store, so the first MyQuateVelViewModel fetched from store.get with the initial flowKey and account is reused even after account or flowKey changes. The screen ends up bound to stale state. The fix is to key remember on store, flowKey and account, which matches the arguments passed to store.get. I'm not adding a separate effect to swap models by hand. Because LaunchedEffect(model) already restarts collection when the instance changes, a new model automatically gets its events collected. I should update the comment so it no longer describes the old keying.

The distinctUntilChanged on screenEvents swallows consecutive equal events. If NavigateBack is an object, or events compare equal, a second back request in a row is never delivered. Each emission is a separate intent, so I'm dropping the operator and its import. A test should check two things. Changing the account yields a different model. Two identical NavigateBack events each trigger flowEngine.navigateBack.